When a business flow containing a timer task is saved, the timer task's goto items are dropped from the written XML. Reading the flow back then shows the timer task with no onward transition. Saving a flow should keep what was read, so a timer task must still point to its next step after a save.

TimeTaskBusiness builds its XDO node by setting the code, type and desc attributes, then the timer type, uiinfo and runtime texts. It never writes this.gotoitems into the node, even though the business object holds them after reading. Every save therefore loses the timer task's goto items. A save-then-read cycle shows a timer task with no goto, which breaks the flow. The node already exposes getGotoitems().getGotoitemSet(). My plan is to loop over this.gotoitems, call toXDO() on each GotoItemBusiness, and add the result to that set as a ModelNode. That follows the existing toXDO pattern. The other task kinds probably do something similar, which is worth a quick check for consistency. The cast to ModelNode assumes toXDO returns a ModelNode-backed object, and that also needs a look. If gotoitems is empty, the loop adds nothing. If it can be null, the loop would fail, so I should check how the field is initialised.

The test should write a flow with a start task, a timer task that goes to id 3, and an end task. It should save the flow through BizFlowBusiness.saveXml, read it back, and assert that the first time task's first goto item has gotoId "3".